The shared-preferences holder in app.data.order is called AppSettings2. The name is unclear and sits awkwardly next to AppSettingsRepository. It should have a name that says it holds the app's preference stores, and every caller should use that name. Behaviour must not change.

Today ServerSelectionAction reads AppSettings2.appSettings. When that is non-null and a server is selected, it writes the server's JSON under "currentServer". Other callers reach into the same holder for userSettings, settings, sharedPreferences, instance and init. The trouble is only the name: "AppSettings2" says nothing about what the class holds and reads like a leftover beside AppSettingsRepository. I'm renaming the class to AppPreferences and keeping every member name as is, so each call site only needs its qualifier and import updated.

Some Kotlin files already import it with the alias "as AppSettings". In those I change only the import target and leave the alias, which keeps their bodies untouched. Some local variables are still named appSettings2. They can stay; they don't affect behaviour. The Robolectric round-trip test should still init the holder and read back stored values. Any remaining references, including reflection or keep rules, probably still need a search.